Uninstalling an app through the device-management agent can hang or never finish. When the platform needs the user to confirm the uninstall, the agent only logs this and never shows the confirmation screen, so the uninstall never goes ahead and the worker stays blocked. If the uninstall result arrives before the worker starts waiting, the worker can wait forever. Receiving the status broadcast also fails on newer Android releases. Uninstalls, whether routine or command-driven, should always finish, show the confirmation prompt when one is needed, and report their result on current Android versions.

Both uninstall paths in AppUninstallerWorker work the same way. They check that the package exists, start a thread that registers a receiver for ACTION_UNINSTALL_COMPLETE and asks the PackageInstaller to uninstall, and then block the calling thread with a bare lock.wait() inside synchronized(lock). The receivers call finishTask, which stores resultCode and calls notifyAll under the same lock. Nothing records that the notify has happened. If the platform answers quickly, or the uninstall thread gets scheduled first, notifyAll can run before the caller reaches wait(), and the caller then sleeps forever. A spurious wakeup would also release it early. That is the hang.

I will add a `finished` flag next to `lock`. finishTask sets it to true inside the synchronized block before notifyAll, and the waiters loop on `while (!finished) lock.wait()`. Each uninstall call resets the flag to false before it starts the worker thread. No other thread touches the flag at that point, so doing the reset outside the lock is fine. resultCode is still written just before the synchronized block. Because the waiter reads it only after it takes the lock back, the write is visible to it. A simpler option would be to drop the thread and wait on a latch, but the flag keeps the existing lock and shape of the code, and it matches what I am doing in the installer workers with installFinished.

The second problem is STATUS_PENDING_USER_ACTION. Today that branch only logs. The platform puts the confirmation activity in Intent.EXTRA_INTENT and waits for the user. Nobody launches it, so no final status ever comes back and the wait never ends even with the flag in place. I will start that intent from the receiver. The context is the application context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. I use a null-safe let so a missing extra does nothing. The branch still does not call finishTask, because this status is not final. The receiver stays registered and the caller keeps waiting for the later success or failure broadcast for the same uninstall.

Third, registration. On API 33 and above, registering a receiver for a non-system action is expected to carry an export flag, and on newer targets leaving it off throws. The broadcast comes only from our own PendingIntent, so I will register with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the old call below that. I put this in one private helper so both paths share it. For a not-exported receiver to get the broadcast, the intent inside the PendingIntent must be explicit. createIntentSender therefore sets the package to context.packageName. This also keeps other apps from catching the status.

Edge cases. A second uninstall started while one is still waiting would reset the shared flag. That was already a hazard with the single shared lock, and I am not changing it here. Unlike the installer workers, both uninstall paths still listen on the same ACTION_UNINSTALL_COMPLETE action, so I should check how they are called. The "package not installed" paths never wait, so they are not affected. I should also check whether receivers are unregistered after the final status, so they do not pile up across calls.

A test should pin down three things. First, a result delivered before the caller waits must still let it return with the right resultCode. Second, a STATUS_PENDING_USER_ACTION broadcast that carries an EXTRA_INTENT must start that activity and keep waiting, and a later STATUS_SUCCESS must then finish the task. Third, the PendingIntent's intent must be targeted at our own package. That mirrors the installer session test, which sends pending then success and checks the next started activity.